The amount-entry screens use a re-entry guard boolean to stop the thousands-grouping text watcher from looping, but each activity gives it a misleading name. In this watcher it is pendingFlag. The name should say what the flag tracks, so the guard is easy to understand and to keep consistent across screens.

In this watcher, afterTextChanged formats the input with a US NumberFormat. If activity.pendingFlag is false and the text does not end in ".", it sets the flag, calls setText with the grouped value, moves the selection to the end and returns. The setText call re-enters the watcher, which sees the flag set, clears it and goes on to the checks that follow. The logic works. The trouble is that pendingFlag says nothing about its job, and the sibling activities use names like submitting, submitted and voucherApplied, which suggest unrelated business state. A reader could easily think the flag guards a purchase or a voucher.

I'm renaming the field in BuyDailyActivity to groupingWritten, since it means "I just wrote the grouped text." I'll do the same in the other activities and their watchers. This watcher's behaviour stays as it is, including its check for a trailing "." only. I'm not adding the ".0" check that some of the other watchers have. A rename is enough here, so I'm not moving the guard into the watcher. Every reference has to be updated or the code won't compile, and the comment should be updated to match.